The factory lambdas that build the error cell, and likewise the rate, banner and bank objects, are typed against classes whose relationship to the DI container is unclear: `FenceUpdateRequest$Builder` and `FenceQueryResult`. They also resolve dependencies through a call named `GradientDnsDTO`. These factories are really Koin definitions that receive a scope and definition parameters. They should be written against Koin's actual `Scope` and `DefinitionParameters` types, so the code is readable and type-checks against the library it depends on.

Today `FenceErrorCellFactory.createCell` takes a `FenceUpdateRequest$Builder` and a `FenceQueryResult`. It null-checks both and calls `GradientDnsDTO` on the first with a `KClass` for `isCardDivisor` and two nulls. Then it wraps the result in `isErrorCell`. `invoke` casts its two arguments to those same types. Taken together, the shape is a Koin definition lambda: a receiver named `$receiver`, a second parameter, and a lookup by `KClass` with a null qualifier and null parameters supplier. The first argument is therefore a Koin `Scope`, the second is `DefinitionParameters`, and the call is `Scope.get`.

The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I retype `createCell` and the casts in `invoke` to those types and call `get<isCardDivisor>` with the same class reference and null arguments. The explicit `as isCardDivisor` cast, the `Intrinsics` null checks and the encoded message passed to the second check stay exactly as they are. I am keeping the parameter names as they are to limit churn, even though they no longer describe the types. Introducing a wrapper type would only preserve the confusing names.

The same pattern appears in `FenceRateFactory`, `FenceBannerFactory`, and the fence invokers, so they change together. In the invokers the locals also become `Qualifier?` and `Function0<DefinitionParameters>?`. Other callers of the old types still need a look. A test should resolve the error-cell definition from a Koin module with an `isCardDivisor` bound. It should check that an `isErrorCell` wrapping that instance comes back.